Tapping a view in the screen tests is repetitive. Each call site has to pass the activity's decor view and also look up the target view by id, which repeats the activity on every line. Test authors want to tap a view by giving only the activity and the view id. This makes tests shorter and easier to read, and consistent across modules.

Right now every screen test calls Screens.tap with two views: activity.getWindow().getDecorView() as the root and activity.findViewById(id) as the target. The pattern appears in many test classes, including the UI debug, aclink, forum, logon and workbench tests. In each one the first argument comes from the same activity as the second, so the root adds nothing and each line is noisy. I want an overload of tap that takes an Activity and an int id and builds the decor view and the lookup itself. Each call site then shrinks to Screens.tap(activity, R.id.x).

I keep the existing two-view tap, because the overload should delegate to it, so the tap behaviour does not change. Other helpers such as visible still take the root and the view, so I leave them alone. Seen already takes the activity. I probably need to check what happens when an id is missing: findViewById would return null, and the underlying tap should still fail clearly. The existing tests that use the new form serve as the check. For example, tapping tv_cancel should still finish the activity, and tapping iv_chooser should still start the camera screen.